The singleton accessors use names that are odd and inconsistent: `UIApplication.getInstance_2()`, `KeyboardManager.getStance()` and `ShareUtil.getStance(Context)`. Elsewhere, as with ImageLoader, the project uses `getInstance`. These should be renamed to the conventional `getInstance` so callers and tests read consistently.

Today `UIApplication` exposes the static `application` through `getInstance_2()`. `KeyboardManager` returns its eager singleton through `getStance()`, and `ShareUtil.getStance(context)` builds a fresh object on every call. The reason for the `_2` suffix is unclear. I see no need for it, because the class does not appear to define another `getInstance()`. I'll still check for a clash before renaming. I am renaming each accessor outright rather than keeping the old name as a deprecated alias. All callers are in this project, so an alias would only leave the inconsistency in place. Behaviour stays the same. `ShareUtil.getInstance` still returns a new instance each call, despite the name.

Every call site has to move with the rename. That covers FragmentHomeActivity's onDestroy and keyboard hiding, NMHomeFragment, LeftMenuFragment, NMColumnsView, ColumnsHelp, SayingFragment, FragmentActivity's share action, UserNickNameUpdateActivity, and the test helpers in FragmentHomeActivityTest and NMHomeFragmentTest. The existing test already pins down the behaviour that matters here. When a level 2 user is set and the activity is destroyed, the user model comes back null and "userName" is removed from the "settings" preferences. That test only needs to call the new accessor.